Composable lambda wrappers throughout the geofence app call a helper named `d_2.T` to adjust the changed-flags passed back into composables. The name says nothing about what it does, which makes these call sites hard to read and review. Every caller should refer to the helper by a name that describes its purpose, with no change in behaviour.

In ComposeCallLambda, each switch branch ORs the low bit into `this.flags` and passes the result through `d_2.T`. The value that comes back is the flags argument for `ThemeKt.themeList` or `ThemeKt.band`. The same `T(x | 1)` pattern appears in many other Function2 wrappers, such as ActionLauncher, StatusText, BoxContent and ToggleRenderer. The helper's name is unclear, and its package `J` is unhelpful. I plan to have callers use `runtime.ChangeUtils.updateChangedFlags`, which sits beside `runtime.Composer`. That keeps the flag logic in the runtime package and lets the name state that it recomputes changed flags.

I could add a local alias in each file instead, but that would spread the unclear helper further. Changing the import and every call site keeps the rename mechanical. The `| 1` stays exactly where it is and so does the argument order. Several comments still say `d_2.T`, and those probably need the new name as well. Other wrappers I have not opened still need a search for leftover `J.d_2` references. A test should confirm that a given input produces the same flags value as before the rename.